The screen-state wrapper is generic today, and the codebase spells it two ways: `UiState<T>` in most places and `State<T>` in others. Observers cast to `UiState<*>`, check `Success<*>`, and read the payload as either `value` or `data`. The goal is one non-generic `UiState` that every ViewModel and observer uses in the same way, with the payload read from `data`.

In SearchViewModel, `_searchResults` is a `MutableLiveData<UiState<SearchResultResolved>>`. Because the type is generic, the feedback path and the cache check get `Success.data` already typed as `SearchResultResolved`. Once `UiState` carries no type parameter, `data` is probably untyped. Each of those two call sites then needs an explicit cast to `SearchResultResolved`. The other ViewModels and observers need the matching edits: HomeViewModel moves from `State<HomeScreenData>` to `UiState`, and the favorites and recommended observers read `data.data as List<FavoriteItem>`.

In the feedback path I cast to a nullable type, so a missing payload still returns early, as it does now. In the cache path the state has already passed `is Success`, so a non-null cast is enough. I could keep a small generic wrapper just for search. I choose not to, because that would leave two state shapes, which is the very thing this work removes. The cost is that a wrong payload type now fails at runtime, not at compile time. A test should check that a Success holding a `SearchResultResolved` is still reused while the cache is fresh. It should also check that Loading or Failed still sends no feedback and always issues a new request.